Several Volley response listeners in AllRidesFragment call getClass().getName() and throw the result away. Similar listeners across the app do the same thing or store it in an unused TAG variable. This dead code adds noise and triggers warnings. It should go, and response handling should behave exactly as before.

In AllRidesFragment, three onResponse callbacks start with a bare getClass().getName() statement. One is the ride-list load, and the other two dismiss a dialog first, one of them logging under "FAV". Each call computes the anonymous listener's class name and discards it. It has no side effects, so deleting it cannot change the logging, the dismiss order, the visibility toggles or the parsing that follows. I am also leaving the odd checks alone, such as calling isEmpty before the null check. That ordering is a separate issue and is outside this cleanup.

The same leftover appears in other activities and fragments. Sometimes it is assigned to a local named TAG or tag_json_obj, and one file wraps it in @SuppressWarnings("unused"). I am removing all of them in the same pass, and the annotation goes with the local it covers, instead of only silencing the warning. A test only needs to confirm that each callback still logs, dismisses and parses as before.